AppVersionUtils does not compile against the current shapes of its dependencies. TAG is used for logging but nothing in the object defines it. The cache-clear and drop-DB checks are called as instance methods on the app update state. The version lookup is called as a plain function taking a Context. Callers of the startup version checks need the file to build again, with the same behaviour as before.

Right now the object logs through TeamsLogger.info(TAG, ...) but declares no TAG of its own. It calls appUpdateState.shouldClearGlideCacheFolder() and appUpdateState.shouldDropDB() as members of the state object. It gets the version with getVersionFromPackage(appContext). The helpers have probably been reshaped elsewhere: the two checks now look like functions on AppUpdateState's companion that take the state as an argument, and the version lookup looks like a Context extension. So these call sites no longer resolve. I'll add a private TAG constant inside the object, call AppUpdateState.shouldClearGlideCacheFolder(appUpdateState) and AppUpdateState.shouldDropDB(appUpdateState), and use appContext.getVersionFromPackage().

Logic and ordering stay the same. The Glide cache clear still runs on Dispatchers.IO with the existing exception handler. The cast of appContext to TeamsApplication is still required. I still need to confirm that those companion functions and the extension really exist with these signatures, and that no other caller uses the old forms. A test should check that each check gets the right state value, that the cleanup is triggered, and that getAppStateAndUpdateLastVersion still reads the version from the package.